WAV playback through the static AudioTrack pool misbehaves on real devices. A compressed asset can hand back fewer bytes per read than asked, so headers get misparsed and sample data comes out partly silent. A pooled track that once looped keeps looping when reused for a one-shot. Stopping a one-shot from outside leaves its polling thread running forever. Tracks whose write failed are never released and stay counted. Every sound ever created is kept alive, so dropped sounds are never collected. Sounds should load completely, play once when asked, stop cleanly, and free their resources.

The WAV loading path trusts a single call to InputStream.read. readHeader fills its 44-byte header buffer with one read, the chunk-skipping loop pulls the next 8-byte chunk header the same way, and readWavPcm reads the whole data chunk in one call. That works for a ByteArrayInputStream, but an asset stream, especially a compressed one, may deliver only part of the request. The header fields then come from zeros and the PCM array has silent gaps. I want a small loop that keeps reading until the requested length is in or the stream reports end. Every one of those reads goes through it, and a short stream still leaves zeros, as the documented contract says. The loader that opens the asset also leaks the stream if readHeader throws, so the close moves into a finally.

The one-shot playback in SynchedAudioTrack.play has two problems. It sets loop points only when the owner is looping. A track taken back from the idle pool keeps whatever loop count it had, so a track that once looped with -1 loops again when reused for a one-shot. I will call setLoopPoints every time and pass 0 as the count for a one-shot. The second problem is the poll. It waits until the head reaches the frame count, sleeping 100 ms a turn. A stop from outside rewinds the head and has probably already handed the track back, so the condition never comes true and the thread spins for good. When it does end, it would also stop and clean up a second time. Checking done() both in the loop condition and before the final stop and cleanup covers both cases. I still need to confirm that done() reports exactly the handed-back state.

The constructor adds to mTrackCnt whether or not the track later fails. release() only released the native track and decremented the count when mFailed was false. Failed tracks therefore leaked their native AudioTrack and inflated the count for good, which makes the cleanup in play fire more often than it should. I will keep the stop behind the !mFailed check, since stopping a failed track makes no sense, but always release and always decrement.

mTrackCnt is a plain static int that is changed from the constructor and from release(). release() can run on the polling thread through owner.cleanup(), so updates can be lost. An AtomicInteger fixes that with little effort. The two comparisons against MAX_SIMULTANEOUS_AUDIOTRACKS and REC_SIMULTANEOUS_AUDIOTRACKS in play just read it with get().

mATRs is a static Vector that holds every AudioTrackResource ever made, so no sound is ever collected. Explicit unregistering would mean finding every place a sound is dropped. A synchronized set backed by a WeakHashMap keeps the reclaim-across-sounds behaviour and lets dropped sounds go. One thing to check: iterating a synchronized set is not itself synchronized, and the cleanup loop in play iterates without holding the lock. The Vector iterator had the same exposure, but I should look at whether that loop needs to lock on the set. Entries can also vanish during iteration after a GC. That only means the loop visits fewer sounds.

Tests should pin down each of these. Header parsing should pass through a stream capped at a few bytes per read. A shadowed AudioTrack whose head stays at 0 and which records the last loop count shows that a one-shot after a looping play sets count 0. The same shadow shows that an outside stop ends the polling thread. Making writes fail shows the count returning to its earlier value after release. A WeakReference to a dropped sound should clear after GC.